On the faculty take-attendance screen, tapping the section, slot or type selector does not reliably open its selection list. The click handler appears to check view ids that differ from the ones the clickable views actually carry. The screen also builds its view model through an unclear helper rather than the standard lifecycle provider that other activities are being moved to. Tapping each selector should open its dialog, or show the "no section/slot/type found" snackbar when that list is empty. View model creation should follow the same standard lifecycle approach as the rest of the app, so all screens behave and read the same.

In `FacultyTakeAttendanceActivity`, `createViewModel()` obtains `AttendanceViewModel2` through `e.e_2(this, getProviderFactory()).u(...)`. That helper's meaning is unclear. Other activities such as `ForumDetailsActivity`, `SplashActivity`, `CourseActivity` and the feedback screens are moving to `ViewModelProvider(owner, factory).get(Class)`. I'll do the same here, keeping `getProviderFactory()` as the factory so the injected dependencies don't change. Writing it in Kotlin needs an import of `androidx.lifecycle.ViewModelProvider`. Unlike several of the Java screens, this class already declares its view model type through `BaseActivity<AttendanceViewModel2>`, so it doesn't need typed `getBinding()`/`getViewModel()` overrides.

The `onClick` `when` has branches on `R.id.llSectionType`, `R.id.llSlotType` and `R.id.llTypeType`. The clickable selector views in `activity_faculty_take_attendance` probably carry the ids `tv_faculty_take_attendance_9`, `_10` and `_11` instead. If so, the branches never match and taps do nothing. I'll switch the three branches to those ids, in that order: section, slot, type. Before I do, I still need to check the layout and the place where `setOnClickListener(this)` is called. I must confirm each id maps to the right selector, or the section dialog could end up on the slot row. The bodies stay as they are. Each shows `showSelectionDialog` with the map keys and a `FacultyAttendanceSpinnerCallback` index (0 for slot, 2 for type). When its map is empty, each shows a snackbar on `llMain` instead.

Edge cases: an empty `sectionMap`, `slotMap` or `typeMap` must still produce the matching "no … found" snackbar rather than an empty dialog. `view!!` still assumes a non-null view. A test should tap each of the three selectors and check that the right dialog title appears (`select_slot`, `select_type`, and the section one), or the snackbar when that map is empty. It should also check that `createViewModel()` returns the same `AttendanceViewModel2` instance across a configuration change.